The in-app update helper does not fit the app's activities. It expects a core activity type rather than our BaseActivity, stores its result launcher as a raw type, and pulls Lazy from the wrong package. The dashboard creates it without saying whether updates are immediate. The helper should accept a BaseActivity and a properly typed update launcher, so that callers compile and state the update mode explicitly.

Right now InAppUpdateManager's constructor takes a CoreActivity plus an immediate flag. The launcher field and register() use a raw ActivityResultLauncher, and the Lazy import comes from a lazy package. Meanwhile DashboardActivity extends BaseActivity and builds the helper with only `this`. That call doesn't match the two-argument constructor, and the activity type probably isn't what the helper should depend on, since BaseActivity is already imported here. The raw launcher type also hides that Play Core's update flow launches an IntentSenderRequest, so nothing stops a caller from registering the wrong contract.

I'll change the constructor parameter to BaseActivity and drop the base.CoreActivity import. I'll switch Lazy to kotlin.Lazy, since the Kotlin side hands over kotlin delegates, and type both the field and register()'s parameter as ActivityResultLauncher<IntentSenderRequest>. On the caller side, DashboardActivity passes false explicitly for a flexible update rather than relying on a default. I'm not adding a Java overload with a default, because the flag matters and should be chosen at each call site. Other places that construct the manager or call register() with differently typed launchers still need checking. A test should pin down that register() with a StartIntentSenderForResult launcher sets requestCode to 1 and keeps the launcher, and that immediate stays false for the dashboard.